When writing a request body for a POST or PUT fails partway through, the task runner never closes the body writer, so the connection's output stream can stay open. The writer should always be closed, whether or not the write succeeds.

Right now the body is sent by wrapping the connection's `outputStream` in a `BufferedOutputStream`, then in an `OutputStreamWriter` and a `BufferedWriter`. The code then calls `write`, `flush` and `close` in sequence. If `write` or `flush` throws, which can happen on a dropped connection or timeout, the `close` call is skipped. The following `os.close()` is skipped too. I want the writer closed on every path. Kotlin's `use` does this without a hand-written try/finally. It also rethrows the original exception and keeps any failure from closing as a suppressed exception, so callers still see the same error.

Closing the writer also closes the underlying buffered stream. The later `os.close()` therefore becomes a second close. That is probably harmless, but it still needs a look. A test should feed in a stream whose `write` throws, then check two things: the stream ends up closed, and the exception still reaches the caller.